The view-binding field names in the phone-info screen do not match the layout IDs they stand for. The back button is `imageView`, the title bar text is `thirdText`, and the two card titles are `firstText` and `secondText`. In the item row, the views with IDs `tv_title` and `tv_content` are called `numberText` and `carrierText`, which suggests a meaning the data doesn't have. Reading the code means mapping each name back to the layout by hand. The screen and its list rows should refer to these views by names that follow their IDs. What the screen shows and how it behaves should stay the same.

Right now `initView` in `PhoneType1Activity` picks between the screen-info and basic-info strings based on `isScreen`. It writes the title into `thirdText` and the two card headings into `firstText` and `secondText`, and hooks `FinishActivityClickListener` to `imageView`. `InitList1` and `InitList2` bind each `Pair<String, String>` row by putting `first` into `numberText` and `second` into `carrierText`. The binding classes look those views up by `R.id.btn_back`, `R.id.tv_bar`, `R.id.tv_card_title1`, `R.id.tv_card_title2`, `R.id.tv_title` and `R.id.tv_content`. The field names have no link to those IDs. The order "third, first, second" is especially confusing, because the bar title is not a third card. "Number" and "carrier" also misdescribe generic title/content pairs, including the screen-info ones.

I want the binding fields to take their names from the IDs: `btnBack`, `tvBar`, `tvCardTitle1`, `tvCardTitle2`, `tvTitle` and `tvContent`. That is the standard camel-case mapping, so anyone can guess the field name from the XML. Keeping the old names and adding comments would leave the mismatch in place for every new reader. So the binding classes, `ActivityPhoneType1Binding` and `LayoutItemPhoneBinding`, get the new names. Every caller has to follow, which here means `initView`, both list initialisers, and the KDoc on `InitList2` that names the row fields. Other screens with the same problem are getting the same treatment, including `TermsActivity`, `SettingPasswordActivity` and `WiFiActivity`. Any other user of these bindings still needs a check, and the build will catch any I miss.

Behaviour must not change. The same strings go to the same views, and the back button still finishes the activity. Tests should confirm that the title and both card headings show the right `isScreen` variant and that tapping back closes the screen. They should also check that each row shows the pair's first value in the title view and its second in the content view, for both lists.